The proxy sources still build their Retrofit services through the old singleton HTTP client. The practice-result lookup in PracticeResultProxySource should go through the project's Retrofit provider instead, like the other proxies, so that every network call comes from one consistent setup.

Right now `testgroundResult` gets its `PracticeResultService` from `RequestHttpClient.getInstance().create(...)` and passes `knowledge_id` and `jsessionID` straight through. The other proxy sources (login, match, error book, honor charts, the teacher statistics ones) are moving to `RetrofitProvider.createRetrofit().create(...)`. If this file keeps the old client, it stays tied to it, and `RequestHttpClient` probably cannot be retired. So this file has to move too, and I will swap the import and the one call.

I could cache the service in a field instead of calling `createRetrofit()` on each request. That is a separate decision, though, and the other proxies still build the service per call. Keeping this one the same avoids any difference between them.

The method signature and the `Observable<Response<PracticeResultBean>>` return type stay exactly as they are, so callers need no changes. Some of the teacher-side services also rename their endpoint methods. Here `testgroundResult` stays the same, but it is worth checking that `PracticeResultService` still declares it.

A test should confirm that the provider's service gets the same two arguments, and that the Observable sends nothing until it is subscribed.